The `getNext` methods in the key stage classes, including `MuKeyStage`, use the unclear local names `sg` and `t`. That makes the branching hard to follow. I'd like descriptive names, used the same way in every stage class, with behaviour left exactly as it is.

Right now `getNext` prints the "C881 -> ?" prompt and reads a long from `scanner` into `t`. It then runs a series of independent `if` checks on `t`, each of which may assign a new stage to `sg`. At the end it returns `sg`, which stays null if no condition matched. Nothing is wrong functionally. The short names just hide that one variable is the user's input and the other is the stage that comes next. I'm renaming `t` to `key` and `sg` to `next` inside the method body only, so callers and signatures are unaffected.

I'm tempted to tidy the chain into `else if` or early returns, but I won't. With sequential `if`s a later match overwrites an earlier one, and changing that could alter which stage is returned. The literals, their `l` suffixes, the inline comment and the prompt text all stay untouched.

The same rename has to go into the sibling classes, such as `ThetaKeyStage`, `BetaKeyStage` and the others, so they stay consistent. A test should pin that the prompt and the returned stage type (or null) are the same as before for any given input.